When a line is printed in double width by the align-border helper in BtPrintUtil, double width stays on after that line, so every later line on the receipt also comes out double width. The double-width mode should end with its own line, and the next line should print in normal text.

Today addAlignBorderText works out the padding from a width of 32 GBK bytes, or 16 when isDoubleWidthText is set. It adds content, the spaces and content2 to the byte list, then a newline. It never sends a command to leave double width, so the printer keeps that mode for whatever the caller adds next. Callers would have to remember to reset it themselves. The cleaner fix is to have the helper undo the mode it caused: after the newline, when isDoubleWidthText is true, call setFonts(cmd, false, false, false, false) to go back to normal text. Lines printed at normal width should get no extra bytes, so their output stays as it is. I'll also add a sentence to the method's doc comment.

A test should cover a double-width line such as "合计" with "9". It should check the padding, then the newline, then the reset bytes ESC ! 0. The existing normal-width cases should keep passing without a trailing reset.